ListFileFragment is full of redundant casts. The fragment already extends BaseFragment<FragmentListFileBinding>, yet every use of binding is cast to FragmentListFileBinding. That adds noise and IDE warnings. The same kind of needless casts show up across the app in Java and Kotlin. The goal is to clean them up without changing any behavior.

In ListFileFragment, binding is accessed for ctNoFile visibility and for the rcFile layout manager and adapter. Each access is wrapped in ((FragmentListFileBinding) binding). Since the class extends BaseFragment<FragmentListFileBinding>, binding is probably already typed to that generic parameter, so the cast does nothing. I want to drop it and call binding.ctNoFile and binding.rcFile directly. The logic stays as it is: VISIBLE for an empty list or an exception, GONE otherwise, then the recycler setup. I'll confirm BaseFragment declares binding as the type parameter T and not a raw ViewBinding, or this won't compile.

The same cleanup goes elsewhere. DetailListFileActivity has a Category cast. SearchFileActivity casts to String in the sort callback. There's a Drive File cast, a float cast in ImageToPdf, and a MenuListAdapter cast in SortPopup, whose import then goes. In ImageEditActivity, I'll remove the Activity/AppCompatActivity casts and the `as Int`, and the unused AppCompatActivity import goes too. A successful build plus the existing empty-list and list display behavior is the check. No new tests are needed.